The ad code in AnimationActivity is close to unreadable. Native ad loading, the click and failure callbacks, and banner setup all go through types and methods with terse, meaningless names such as c_2, d_2, j, k.s and V3, so nobody can tell what a call does without digging. The same pattern repeats in several other activities.

I want this code expressed in terms of the documented mobile ads API: AdLoader, AdRequest, AdView, AdSize, UnifiedNativeAd and AdListener with its named callbacks. Ad behaviour must stay exactly the same. This matters because anyone fixing or changing ads today has to guess.

Here is what the code does now. When AdConfig.nativeAd is null, loadNativeAd builds a native ad loader for AdConfig.nativeBigId. It checks the context, creates a loader service through a factory, and attaches a loaded-listener that caches the ad in AdConfig.nativeAd and inflates google_native. It then attaches an ad listener. On a click, that listener clears the cache and reloads. On a failure, it clears the cache and logs. Finally the code builds the loader and loads it with a fresh request. populateNativeAd wires the media view with CENTER_CROP plus the headline, body and call-to-action views. The banner path creates an ad view when AdConfig.bannerLoaded is false, sizes it from the screen width in density-independent pixels, adds it to the container, loads it and attaches AnimationBannerAdListener.

The problem is naming, not logic. The types are c_2, d_2, e_2, f_2, h_2 and j. The methods are r(), s(), c(), d(), V3, U0 and t4. Nothing in them says "on ad clicked" or "get headline". Editing this code is risky because a wrong guess compiles fine and silently changes behaviour.

I could restructure loadNativeAd around a fluent builder. That collapses the factory, the listener wrappers and the build step into one chain, and the code probably invites it. I'm choosing not to. This pass should be a pure renaming, so the construction sequence stays identical: same factory, same wrappers, same RemoteException handling and log messages. The factory and wrapper steps get descriptive names instead:
- `AdLoaderBuilderCreator` for the factory
- `InternalAdLoaderBuilder` for the builder
- `NativeAdLoadedListenerWrapper` and `AdListenerWrapper` for the wrappers
- `AdLoaderSupport` for the null check and error logging

Keeping the structure makes it easy to confirm that only names moved. Restructuring can come later, once the code is legible.

The main edge case is the callback overrides. onAdClicked, onAdFailedToLoad (taking a LoadAdError) and onUnifiedNativeAdLoaded have to match the names declared in the renamed base types exactly. Otherwise @Override fails, or a callback quietly stops firing. The adaptive size call, getCurrentOrientationAnchoredAdaptiveBannerAdSize, has to keep receiving the same dp width. populateNativeAd has to keep mapping each view to the right asset:
- the media view to getMediaContent
- headline to getHeadline
- body to getBody
- call-to-action to getCallToAction

Swapping body and headline would compile fine, so I'll check each one.

Other code has to agree with these names. AdConfig.nativeAd must be typed as UnifiedNativeAd and AdConfig.bannerAdView as AdView, and that still needs a look. AnimationBannerAdListener probably extends the same listener base and needs its overrides renamed. VideoCropActivity, MainActivity and PlayStoreActivity carry the same loader pattern and the same banner or interstitial code. They need the same vocabulary, including InterstitialAd and onAdLeftApplication in MainActivity, so the naming stays consistent across the project.

For testing, the first bar is that everything compiles with every @Override satisfied. Beyond that, a test should pin down the following:
- loading a native ad fills headline, body and call-to-action from the matching getters and sets the native ad on the view;
- a click clears AdConfig.nativeAd and triggers another load;
- a failure clears the cache without reloading;
- the banner receives an adaptive size computed from widthPixels divided by density;
- the banner is only created when bannerLoaded is false.